The selection code in the other-files screen uses names that mislead. The flag that makes the next bind select every item reads as if it kept an existing selection. The call made after a new adapter is attached does not say what it does. Rename these so readers and later changes do not misread the select-all and deselect-all behaviour, with no change in behaviour.

In the activity, deselect_all turns off selectionMode and keepSelection, clears OtherFilesAdapter.selectedItems and notifies the adapter. select_all turns both flags on and notifies, so the next bind selects every row. The field's own doc says "When set, the next bind selects every item," but the name keepSelection suggests keeping a selection the user already made. I'm renaming it to selectAllOnBind. I'm not moving the select-all logic into an adapter method, because a rename keeps behaviour identical and the change small. After setAdapter the activity calls enableMode(). Its name hides its purpose, which is probably to reset the selection state for the new list. I'll check its body before I call it resetSelection.

Every reference has to change together: the field in the adapter, both menu cases, the comment in the deselect_all case, and the method and its call site. invalidateOptionsMenu() stays after the reset, so the menu still updates when the list is empty. While I'm in the adapter, I'm dropping the casts on findViewById, which are probably redundant with the generic return type. I'm also renaming decimalform to decimalFormat and str to byteUnit. The size formatting and its Locale.US symbols stay as they are. Tests should pin down the current behaviour. Select-all then a bind marks every item. Deselect-all empties selectedItems and leaves selection mode. Attaching a new adapter starts with the selection reset.